The shop UI tests open screens and check "which screen comes next" through the generic Screens helper. For each check, the test must name the activity that made the launch. That is awkward when a launch comes from a fragment, an adapter row, a dialog or a screen opened inside the test, such as the brand photo album or the deep-linking main screen. It also ties each test to internal wiring that doesn't matter to what it verifies. The tests should open a screen and assert the next launched screen and its extras without saying who launched it. This should work the same way across the product, brand, main and home page tests.

Right now the product details test opens `ShoppingDetailsActivity` with `Screens.open` and checks each navigation with `Screens.next(details, SomeActivity.class)`. That covers the brand tag, the buy button leading to `OrderActivity`, the address picker and the customer-service chat. Every call passes the activity the launch is expected to come from. The brand, main activity and home page tests do the same, and sometimes they pass `main`, `b` or `album` only because the helper needs a source, not because the test cares about it.

I want the shop test support to own both steps. It should open a screen, and it should return the next started intent, checked against the expected class, without needing a source activity. Launches made through a fragment or an application context then don't force the test to guess which shadow recorded them. I could keep `Screens.next` and change its lookup instead. But Screens is a generic view helper, and how launches are recorded is a property of this app's test setup, which `ShopTest` already owns through `signIn`, `request`, `waitFor` and `settle`. So I'll add `open`, `next` and `follow` there and switch every call site in these test classes. `Screens.click`, `clickText` and `row` stay as they are.

Two spots need care. The chat check still waits on `shadowOf(details).peekNextStartedActivity()` before calling `next`. I need to confirm that the new lookup sees the same launch that this per-activity peek sees, or the wait and the assert could disagree. The address test passes the returned `pick` intent to `shadowOf(details).receiveResult`. That probably requires the returned intent to be the one `details` actually started, so `next` must hand back the recorded intent, not a copy.

The tests should pin down three things. The next launch is of the expected class, and the test fails otherwise. Its extras come through intact, for example `id`, `sku_id`, `ordertype` and the chat `params`. Each call consumes one launch, so consecutive checks such as goods, then panorama, then album in the brand test each see their own screen.